Two problems in the shared utilities. First, the two-decimal amount formatter rounds some values down when people expect them to round up. Entering 2.675 shows "2.67" and 1.005 shows "1.00", which looks wrong on screen. Values written with a trailing 5 should round half up as typed. Second, saving a generated QR code to the gallery does not work on devices older than Android 10. It should save there too and show the success toast, and the Android 10+ behaviour should stay as it is. A failed write should still clean up its gallery entry on every version.

The formatter builds a BigDecimal with the double constructor, which keeps the exact binary value. Then it calls setScale(2, RoundingMode.HALF_UP). The literal 2.675 is stored as slightly less than 2.675, so HALF_UP sees a digit below the halfway point and rounds down. The existing comment states this outright, so it is expected behaviour of the constructor, but not what users expect. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal string that maps back to the same double, so it sees "2.675" and rounds to "2.68". I could switch to HALF_EVEN or add a small epsilon instead, but HALF_EVEN still works on the binary value and an epsilon is arbitrary. valueOf fixes the real cause. NaN and infinity still throw NumberFormatException, because the string "NaN" or "Infinity" fails to parse, so the comment's warning stays true. I'll reword the comment so it describes valueOf.

The QR save routine always puts RELATIVE_PATH, DATE_EXPIRES and IS_PENDING into the ContentValues. Those MediaStore columns only exist from Android 10 (Q). On older media providers, an insert that names unknown columns probably fails, so the save never happens. The failure path also calls resolver.delete(uri, null), which resolves to the Bundle-taking overload. That overload is newer still, so on old devices it probably fails at runtime just when we try to clean up. The three-argument delete(uri, null, null) has always existed and does the same thing here.

I'll put the Q-only columns behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That covers the relative path, the expiry and the pending flag. The follow-up update that clears IS_PENDING and nulls DATE_EXPIRES only makes sense when those were set, so it goes behind the same check. DISPLAY_NAME, MIME_TYPE and the two date columns stay for every version, still in seconds. The success toast is still shown on every version. The alternative is writing a file directly under the public Pictures directory on old versions. That would need a separate code path and more permission handling, while inserting into MediaStore without the newer columns keeps one flow.

Edge cases: before Q, the image lands in the provider's default location, not Pictures/qr. That seems acceptable, but the comment should say the subfolder only applies from Android 10. On old versions, writing to external media through the resolver may need the storage write permission. I still need to check that the manifest and the call sites request it. If insert returns null, the existing handling after insert applies and I'm not changing it. The mixed use of MediaStore.Video.Media.IS_PENDING in the update is odd but resolves to the same column name, so I'll leave it.

Tests should pin format(2.675) to "2.68", format(1.005) to "1.01", and a plain value like 2.0 to "2.00". Another test should check that NaN still throws. For the save path, a test on an API level below 29 should confirm the insert succeeds with no pending or relative-path columns. On 29 and up, the row should end with IS_PENDING cleared and no expiry set. A forced IOException should leave no orphan row on either version.